The deactivation-mode update converts the user's input to upper case three separate times: for the check against the allowed modes, for the announced new value, and for the stored value. This is a small tidy-up. The input should be normalised once and that one value used everywhere, so the validated value and the stored value cannot drift apart.

Today updateDeactivateMode calls Mode.toUpperCase() three times. The first call checks membership in MODES. The second passes the value to announce alongside getDeactivationMode(). The third passes it to setDeactivationMode. The behaviour is correct, but the repetition is noisy. If one call site were later edited, for example to trim or to use a locale, the check and the store could disagree. I'll compute the upper-cased value once into a local and use it for the check, the announcement and the setter. The refusal message still echoes the raw Mode, so users see what they actually typed.

Edge cases are unchanged. A null Mode would still throw at the first toUpperCase, just as it does now. Nothing outside this method needs to change. A test should check that lower-case or mixed-case input of a valid mode is accepted and stored in upper case, and that an unrecognised value is refused with the original text in the message.